A hero's spawn-time ability does not fire as intended: the tier check in the fire path reads the wrong hero value, so a hero whose greatness should give it an ability tier gets no cast. The spike vine tower also looks up the trap on a wall by tile rather than by the wall itself, and may miss it. Both should behave correctly, and code deciding whether a unit may act on its own should use one consistent rule.

In tryFire the hero spawns its bats and is allowed to fire only if HeroStats.getTier is above zero and the target position is passable. Right now the tier is computed from getUpgradeEndTime(), which is a timestamp and not the hero's greatness. I will pass getSlots() instead, which is probably the stars value the test sets. The simulation test should pin this down. A level 10 frost mage with stars set to 5, which is tier 1, gets one cast when it spawns. The battle must be marked started first so the spawn path actually runs. In the cancel path, a SteeringBehavior is stopped with freeTimers(false) rather than cancelMovement(false). I still need to check that this releases the steering state the same way for every caller.

A trap stores its host's id in its ready time. SpikeVineTowerBehavior currently asks the world for the building at the wall's tile index, which is a different key. I will add a static lookup that walks battle.getTraps() and returns the first trap whose ready time equals the host id, or null if none matches. The tower's existing null check then still covers walls with no trap. A linear scan over traps is cheap enough for this.

I will also add one shared predicate for jumping and casting units. A unit may act when its health ratio is above zero and it has neither DISABLED nor NET. IMMOBILIZED also blocks it unless the caller says that effect can be ignored. Callers that now repeat these checks can probably move to it, but each one needs a look.